The scene builder offers several names for the same few operations: closing a group, inserting a delay, and attaching a backdrop or renderer. Scenes call them inconsistently, which makes scripts harder to read and compare. Every scene should use one uniform vocabulary and still play exactly as before.

Right now this scene closes its looping block with finishLoop, inserts a 0.52 second pause with addDelay, and attaches the context's backdrop with setBackground before calling play. Other scenes do the same jobs with sync, addSync, endPhase, addTrack, addInitial, setTrigger and setRenderer. As far as I can tell these are aliases that sit next to the general endGroup and the overloaded add. I am collapsing them so each scene reads the same way: endGroup closes any group, and add takes a float delay, a step, or the host to attach. I am not adding yet more descriptive aliases, because the overloads already carry the meaning.

The risk is semantic. I still need to confirm that finishLoop really closes the loop exactly the way endGroup does. I also need to check that add(AnimationHost) attaches the host rather than queuing it as a step, and that a float argument resolves to the delay overload. The other scenes have to migrate alongside this one. A test should show that the built sequence, including its nesting, delays and attached host, is identical before and after.